The store locator has three robustness problems when service calls misbehave. When a request fails, the captured error text is a serialized representation of the response-body object, not the server's actual error message. The gas-station lookup's failure analytics report whatever code and text were last stored globally rather than this call's status. A successful gas-station response with an empty body, or a store with no name, can crash the list processing. Errors should carry the real response details, and missing data should degrade gracefully.

Right now the error path that captures `errorResponse` runs `gson.toJson(httpResponse.errorBody())`. That serializes the OkHttp `ResponseBody` object itself, not its payload, which explains the surrounding `StackOverflowError` catch. The text I want is the body content, so I'll read it with `errorBody().string()`. That consumes the body once, which is fine here, and `string()` can throw an `IOException`. The enclosing try needs a look to confirm the exception is handled or declared.

In the gas-station callback, the failure branch passes `ExternalNwTaskHandler.errorCode` and `errorString` to `trackLinkCallForServiceCallError`. Those are static fields probably set by some unrelated earlier call, so the tag can report stale data. The comment even admits this. Using `httpResponse.code()` and `httpResponse.message()` ties the event to this response, and the comment should say that instead. On success I call `processGasStationResponse(httpResponse.body())` directly. A 2xx with no body, such as a 204, would reach the processing code with null. Posting null matches what the other failure branches already post, so observers see the same signal.

In the store-list conversion, `fTstores.getStoreName().equalsIgnoreCase(UNITED_EXPRESS_GAS_STATION)` throws if a content entry has no name. Skipping such entries seems more sensible than building a nameless store, and it keeps one bad record from losing the whole list.

Tests should cover three cases. An error response with a JSON body should yield that exact string. A 500 response should fire the tag with "500" and the response message. A success with a null body, or with one unnamed store among named ones, should post null or a list without that entry, and not crash.